The children's daily-performance screen crashes or misbehaves when there is no usable class or data. If the teacher has no classes, the progress spinner never goes away. The screen can also crash when data is loaded for a missing class code, when the class menu is tapped before it exists, when a rating radio button is changed before any data has arrived, or when Save is pressed after loading failed. A failed data request leaves stale figures and rows from the previous class on screen, with no message. The screen should stay usable in all these cases. It should clear old data on failure and tell the user there was a network error.

On start, when the network is available, the activity shows `pb`, builds the class menu through `initClassMenu()`, and then calls `getDataFromServer(classCode2)` with no check. If no class code was set, that request goes out with null. When there are no classes, the menu-building code adds "暂无班级" and disables `mPopMenu_tex`, but nothing ever hides `pb`, so the spinner stays up forever. I'll skip the fetch when `classCode2` is null and hide the progress bar in the no-class branch.

Several handlers assume a successful load has already happened. The radio-group listener loops over `dayList` and uses `myAdapter`. The menu button calls `classPopMenu.showAsDropDown`. The save handler reads `recommendCompanyBean.DailyList`. Any of these can run before data arrives or after a failure, and then it dereferences null. I'll guard each one locally. The radio listener returns early when `dayList` or `myAdapter` is null. The popup only opens if `classPopMenu` exists. The save check adds a null test on `recommendCompanyBean` before `EmptyUtil.isEmpty`, so the existing "所选班级下暂无幼儿数据" toast covers that case too. I prefer these local guards over disabling the controls, because enabled state would then need careful syncing across every load path.

The `onError` callback currently only prints the exception and hides `pb`. After switching class, a failed request therefore leaves the previous class's list and summary text visible. That stale data looks valid and could be saved against the wrong class. On error I'll reset `recommendCompanyBean`, `dayList` and `myAdapter` to null and detach the list adapter. I'll also blank `te_di`, `te_er`, `te_san` and the three attendance fields, and show the same "网络错误" toast used for the offline case. Nulling these fields is exactly why the guards above must be in place, since after an error they are the normal state.

Tests should cover several cases. With an empty class list, the spinner hides and no request is made. Tapping the rating radio buttons or Save before data loads, or after a load error, must not crash, and Save shows the no-data toast. A forced request error clears the list and text fields and shows the network toast. The success path should probably be checked too, to confirm it still reassigns the bean, list and adapter, so a later retry works.